The chat adapter logs caught exceptions through an unclear Timber call, `Timber.c(e)`, which is not the usual error-logging entry point. Failures while binding system or user chat messages, or while building spans, should be logged as errors through Timber's normal API, matching the rest of the app.

In ChatAdapter, the binding for message type 1 (the "欢迎…进入直播间" system message) and type 2 (user messages with indented text) wraps its work in try/catch. The span-building code also catches IndexOutOfBoundsException and NullPointerException. Every one of these handlers calls `Timber.c(e)`. That name is unclear and is not part of Timber's documented facade. Other files have the same problem, with `Timber.a.c(e)`, `Timber.a(...)` and `Timber.a.a(...)`, so these are probably one set of unreadable calls that all need to go back to the standard API.

The fix is to call `Timber.e(e)` in each catch block. It keeps the error level and passes the throwable along to the planted trees. I won't touch the catch structure or the exception types. I also won't add a message string, because the aim is only to restore proper calls. A quick check is that each logging call here compiles against the real Timber, and that a forced exception in binding still gets logged.